The VIP entry node on the home page no longer builds against the current home page item and component contracts. Its click handler still reads an item link field and a jump-recording call that the rest of the code no longer uses. It also lacks the component callbacks the other home page nodes now provide. The node should build again, record and parse the jump from the item's address, and behave like its siblings.

Today onClick records the jump with ActionNavigator.recordJump and parses parameters from entity.linkUrl. Everywhere else the node already keys off entity.url: setEnity shows the node only when entity.url is set and parses the subtitle from it. Sibling nodes such as TZCKZixunNodeQs are moving from linkUrl to url as well. So the click path should use entity.url for both recordJumpEvent and HexinUtils.parseJumpUri. That makes the versioncode check and the versiontip read the same address the node is shown for. The null guard on entity and jumpUrl stays as it is, and a null parse result still lets the jump go ahead. The comment in setEnity wrongly says the subtitle comes from linkUrl, so I correct it to entity.url.

The component contract probably now expects lock, unlock, onActivity, parseRuntimeParam taking a BridgeMessage, and OnNotifyProcess. BKNode gets the same empty lock, unlock, onActivity and parseRuntimeParam. This node holds no lock, takes no runtime parameter and handles no notification, so empty bodies, with OnNotifyProcess returning 0, are enough. I should check that the return value 0 means the same thing it does in BKNode. A test should pin down three cases. An item with an unsupported versioncode in url stops and shows the versiontip. A supported or unparsable url jumps. The jump is recorded against entity.url.